The account presenter still uses its own parameter names (mobile, password, smsCode, account), while the login and quick-registration flows now use phone, pwd and udid. Binding a phone also has the wrong order: the account id goes first, both in the signed string and in the request, but the bind request should carry phone, pwd and udid first and the user id last, and sign them in that order. Register and password reset should behave exactly as now, with matching names. Callers of bind must pass the user id last.

Today `register` and `resetPassword` take mobile, password and smsCode. Each one concatenates them in that order with no separator, runs the result through `Utf8UrlCodec.encodeUtf8` to build the sign, and passes the sign followed by the three values to `registerByPhone` or `forgetPwd`. `bindAccount` takes account, mobile, password and smsCode. Its sign is account + mobile + password + smsCode, and `bindPhone` gets the values in that same order. The login and quick-register presenters now call their values phone, pwd and udid, so this presenter is the one that does not match.

For register and reset the work is only renaming. The third value stays in the same place in both the sign and the request, so "138", "pw", "42" still gives "138pw42". I will update the comments to the new names and keep them showing that order matters. Whether that third value is really an SMS code or a device id is a question for the API definition. I am only making the naming consistent and not changing what is sent.

`bindAccount` is a real behaviour change. The new signature is phone, pwd, udid, uid. The sign becomes phone + pwd + udid + uid, so "138", "pw", "42", "a1" now gives "138pw42a1" rather than "a1138pw42", and `bindPhone` receives the values in that same order. I could keep the account-first parameter list and only reorder inside the method. I won't, because then the method's signature order would not match the sign order and the request order. Keeping all three aligned is the rule the other presenters follow, and it is what the comments say.

The risk is at the call sites. All four parameters are Strings, so a caller that still passes the account first will compile and quietly send a wrong sign and wrong fields. I need to find every caller of `bindAccount` and move the user id to the end. The `bindPhone` declaration in the API service also needs a look: its parameter order and field annotations have to match the new argument order, or values will be sent under the wrong names. Null handling does not change. A null argument still appears as "null" in the concatenated string, as the login comment says.

Tests should check that register and reset produce the same sign and the same argument order as before for sample inputs. For bind, a test should check that "138", "pw", "42", "a1" yields the encoding of "138pw42a1", and that `bindPhone` receives sign, phone, pwd, udid, uid in that order. It should also check that register still passes "Android", the OS release and the device model.